When a second finger touches an output button that is already being held, the button still acts as if one finger is holding it and fires its long click. A second finger should take back the long click. Only the intended password prompt path should reset the push-delay state.

The button's touch handler switches on ev.getAction(). For a second finger, that value is ACTION_POINTER_DOWN with the pointer index packed into its upper bits. It therefore matches no case constant, the event is effectively ignored, and the long-click timer keeps running. Switching on getActionMasked() strips the index, so pointer events reach their cases. Before relying on that, I need to confirm a case for ACTION_POINTER_DOWN exists that cancels the long click. The same masking goes into the other widget's switch, because it has the same flaw. Plain ACTION_DOWN and ACTION_UP are unaffected, since their index bits are zero.

In the password path, pushIsActive is currently cleared on every call that gets past the early return. I am limiting that to type == 1, probably the path where a push delay is actually pending. For the other types, clearing it would let a press slip through while a delay is still running.

The test should press the button, add a second pointer, and wait past longClickButtonMillis. It should then assert that the pin did not take the long-click value, and that ACTION_UP still releases the pin to 0.